In the consult list, each reply's name always shows in the fixed light blue. The colour chosen for the name just before it is set never takes effect. The name should show in that chosen colour, while markup typed into a nickname still appears as plain text.

In the reply adapter, the `tv_name` colour is picked per item with `holder.setTextColor`, with `#2B3D45` in the else branch. Right after that, the text is set from `Html.fromHtml` with the escaped nickname inside `<font color='#4FB4E7'>`. The span from that font tag sits over the whole nickname. It overrides the TextView's own text colour, so whatever branch ran, the name renders blue. The doctor detail screen builds its name the same way and needs the same fix. There the nickname is not escaped, which still needs a look.

I could put the chosen colour into the font tag instead, but that would duplicate the branch logic. Dropping the tag lets `setTextColor` decide. I keep `TextUtils.htmlEncode` going through `Html.fromHtml` so a name containing `<` or `&` still shows literally, plus the trailing space. A test should check that the name carries no foreground colour span, that its colour follows the branch, and that a markup nickname shows as typed.